Screens across the app set their fonts from differently named shared typeface fields. The profile screen and its edit-name dialog use `PreferenceManager.font`, the friend-invite screen uses `PreferenceManager.typeface`, and the mini-games screen uses `PreferenceManager.appTypeface`. Nothing in the code makes clear whether these are meant to be the same font. Anyone adding a screen has to guess which one to use, and the look can drift between screens. Every screen, including the profile screen, should take its text font from one agreed shared typeface, so the app looks the same everywhere and there is one name to use.

Right now the profile screen's styling method gives each label, value field and action button its typeface from `PreferenceManager.font`. That covers the title, level, chips, friends, user id, the add-friend/reject/block/report buttons, and the games and tourney stats. The edit-name dialog does the same for its `txtTitle`. Other screens don't agree. The private table, chips store, coins store and score board also read `font`. The invite-friends screen reads `typeface`. The mini-games screen reads `appTypeface`. So there are three names for what is probably meant to be a single app font. I still need to check in `PreferenceManager` whether they are loaded from the same asset or whether some hold something else.

The fix is for everything to read one shared field, `PreferenceManager.fontTypeface`. I could pick one of the existing names and point the other screens at it. But `font` reads like a resource id or a font name rather than a `Typeface`, and `typeface` and `appTypeface` are just as arbitrary. One explicit name makes the type clear and ends the guessing. Keeping the old fields as aliases would leave three ways to do the same thing, which is the problem I'm trying to remove.

On the profile screen this is purely a rename of the reference. The text sizes set just before, through `PreferenceManager.scaleWidthF(28)` for the stats and `scaleWidthF(34)` for the dialog title, stay as they are. So do the views that get styled and the dialog's click handling. The one thing to watch is initialisation. If `fontTypeface` is null when `setTypeface` runs, Android quietly falls back to the default font instead of crashing. A screen that opens before the shared typeface is loaded would then just look wrong without any error. I need to confirm it is set up as early as the old fields were, probably at app or first-activity start.

Other parts have to move at the same time. `PreferenceManager` has to expose `fontTypeface`. Every call site of `font`, `typeface` and `appTypeface` has to switch over, in this file and in the sibling screens: private table, invite friends, chips store, coins store, mini-games and score board. There are probably others among the files I haven't opened yet. After that, a project-wide search should find no remaining use of the old names, and the old fields should be removed so the compiler catches anything missed.

For testing, an instrumented check that opens the profile screen should confirm that a sample of its text views, such as `titleText`, `userIdValueText` and `reportButton`, report the same `Typeface` instance as `PreferenceManager.fontTypeface`. The same check should run on the edit-name dialog title. Running the same assertion on the invite-friends and mini-games screens would show they now match the rest, which is the actual behaviour change there.